The promotion screen's message handler switches on the bare numbers 5000, 5001 and 5002 to react to the shop-detail request's outcome. Nothing ties those numbers to the protocol that sends them, so the handler is hard to read and breaks silently if the protocol's codes change. It should refer to the protocol's own result codes.

The handler in PromotionActivity reacts to three message codes. On 5000 it dismisses the progress dialog and goes on to handle the success path. On 5001 it dismisses the dialog and still opens PromotionQrCodeActivity. On 5002 it only dismisses the dialog. These numbers are duplicated from GetShopDetailProtocol, which posts the messages, and a reader has to guess which outcome each number means. I plan to use GetShopDetailProtocol.SUCCESS, FAIL and FINISH in the case labels. I'm assuming these are compile-time int constants equal to 5000, 5001 and 5002, which a switch label requires, but I still need to check that against the protocol class. Behaviour should not change.

I'm not defining local constants in the activity, because that would still leave two independent sources of truth. The comment above the second case still cites 5001 and 5002, so it should probably be reworded in terms of FAIL and FINISH. A test should post each of the three codes to the handler and confirm the same behaviour as now: the dialog is dismissed in every case, and only FINISH does not lead to the QR code page.